Several data-binding implementation classes across our modules (privacy, public charging, geofence, smart cards and others) refer to resource ids through names like R$color, R$string, R$id and R$drawable, each imported on its own. Java source normally reaches these as nested classes of the module's R class, so these references are fragile and do not build cleanly. They should use the ordinary R.color, R.string, R.id and R.drawable form, so the bindings compile against each module's generated R class while resolving the same colors, strings, ids and drawables as before.

In the privacy info binding, the constructor reads the privacy policy link text with getString on R$string.account_landing_CCPA_Privacy_link_here and stores it as the tag on privacyPolicyHere before setRootTag runs. In executeBindings, two getColorFromResource calls choose between R$color.enabled_cta or R$color.text_black and R$color.white, based on the unboxed isWhiteScreen value. Every one of these goes through a separately imported R$color or R$string. I can't say where the dollar form comes from. What matters is that it names the nested resource classes by their binary name, which is not the usual way to reference them in Java source. The same form appears in the leave-feedback bottom sheet, the boundary alert item and the smart image card bindings, including the sViewsWithIds.put calls that fill the id-to-slot maps.

The fix is to import the module's R class once and qualify each reference as R.string, R.color, R.id or R.drawable. I'm not adding per-nested-class imports in the dotted form, such as importing R.color directly. That would bring back one import per resource kind, and the usual R.x.y form reads the same way everywhere. Each file imports the R of its own module package (privacy, ev.publiccharging, geofence, feature.smartcards), and I need to keep it that way so the ids come from the right module. The resource names and branch logic stay exactly as they are. Only the qualifier changes, so the ternaries, the slot numbers in sViewsWithIds and the setTag ordering behave as before.

Other binding classes probably carry the same pattern, so I'll search the whole project for imports of R$ and for the R$ qualifier and convert every one. A missed file would still fail to build. For verification, a clean build of every module touched is the main check. A test on the privacy binding can confirm that privacyPolicyHere's tag equals the resolved link string, and that its colors follow isWhiteScreen after binding.